Ordering a daily service that is sold in fixed time slots has no test today. For such a service, the order page should show the slot's fixed hours, block changes to the duration, ask for a start date and then a time slot, and send an order whose price and start and end hours match the chosen slot. This flow needs a test so that it cannot quietly break.

Other tests here already cover the order page for ordinary services, for example that an order needs an address. Nothing checks how a time-slotted service is handled. That flow is the one most likely to break when someone changes the duration stepper or the pickers, so I am adding a test rather than changing code in DailyServiceOrderActivity. I build the activity for service "s1", which is probably the fake server's slotted fixture. The test checks that tv_duration shows "2" and that iv_plus is GONE, so the user cannot lengthen a fixed slot. It then checks the validation order: saving with nothing picked gives "请选择服务开始日期". Once a date is picked through tv_service_cal, saving gives "请选择服务开始时间".

For the second and third saves I use clickAgain rather than performClick, probably to get past a repeat-click guard on btn_save_order. After the slot is picked, tv_service_date should read "8:00 - 10:00". I then read back the order the fake server received and check a price of 10000, a start time of 8 and an end time of 10. Those three values show that the chosen slot reaches the request and is not just displayed. If the activity does not behave this way today, it still needs a look and a fix.